The red packet rule dialog shows itself by building a fragment transaction from the fragment library's internal classes and members with unclear names. It should show through the standard public FragmentManager API, keeping today's behaviour, so the code stays readable and survives fragment library upgrades.

Right now the show override in RoomRedPacketRuleDialogFragment returns early if the dialog is already showing. Otherwise it builds a BackStackRecord directly from the manager, sets its field p to true, calls doAddOp with container id 0, the fragment, the tag and an op code of 1, then calls h(). BackStackRecord is internal to the fragment library, and these members have unclear names, so nothing guarantees they stay stable. From how they are used, p probably means reordering allowed, the doAddOp call is a headless add, and h() is probably a commit that tolerates state loss.

I will switch to manager.beginTransaction(), setReorderingAllowed(true), add(this, tag) and commitAllowingStateLoss(). add with only a fragment and a tag uses no view container, so it matches the container id of 0. I keep the isShowing guard. RoomRedPacketDialogFragment uses the same pattern and needs the same change, and then the BackStackRecord imports can go. A test should check that the fragment can be found by its tag after show. It should also check that calling show after the host has saved its state does not throw.